Computer players stop trading with a partner for good once that partner refuses one of their offers. The refusal is only meant to block the partner for a few of the computer's turns, after which the computer should offer trades again. In practice the second offer never comes, so a game against computers loses most of its trading after one "no". I want a refused partner to get new offers once the block runs out, at every computer level, and I want a test that shows this happening.

The session tests already have two pieces I need, but both are tangled into other helpers. `playToEnd` loops over `pollEvent` and answers each event inline: it rolls random dice for a `TurnEvent`, handles `DangerEvent` modes, pays out of jail, declines purchases, withdraws from auctions, and refuses a `LandingEvent` offer with `acceptOffer(offer, true)`. The private `load` builds the save text from squares, jail turns, cash and the board's owners, mortgages and houses, and then feeds that text to a session it builds from human players only. A test of computer trading needs the same answering logic and the same save text, but with a session made by `newSession` under computer settings.

The bug itself is probably in how the computer ends its turn. At the end of a turn `ComputerPlayer` resets `phase` and calls `strategy.nextAction(this, 0, false)` before `session.nextTurn()`. My reading is that the last argument tells the strategy that a turn has ended, and that the strategy uses it to count down the block on a refused partner. If it always gets false there, the block never expires. Passing true at that point should let the count run out. I still need to check that nothing else reads that argument in a way that this would upset. In `EstrategiaDalrenixBasica` the cash added to balance a trade is currently the whole gap between the two gains, which overshoots the midpoint. Half the gap, rounded down to hundreds, is what actually evens the gains out, and that change goes along with this one.

In the test file I move the per-event answering into its own method, `answer`, and have `playToEnd` call it after counting rolls on `TurnEvent`. That keeps the existing behaviour, including the `assertNotNull` stall check. I also pull the save-text building out of `load` into a method that returns the string, so `load` and the new test share it. I could copy the answer block into the new test instead, but then the two copies would drift apart, and the refusal policy is exactly what the new test relies on.

The new test runs for the three levels "aurelio", "berenice" and "casiano". For each one it resets the board with `reinicia` and sets owners on squares 1, 3, 6, 8 and 9, so that each seat holds a street the other wants. It then loads a game with both players on 30000 cash, which should keep bankruptcy and danger handling from getting in the way. It polls events and refuses every offer. It counts turns in which at least one `LandingEvent` arrives, not `LandingEvent`s themselves, because a single turn could bring several offers. A flag that resets on each `TurnEvent` handles this.

The loop stops after 100 rolls or once two offer turns have been seen, so a broken build fails quickly instead of hanging. The assertion is that exactly two offer turns occur, with the level as the message so a failure names the strategy. The first offer proves the setup tempts the computer. The second, after a refusal, proves the block expires.

One thing I should confirm is that in this setup the `LandingEvent` really is the computer's trade offer to the human seat, and not something else. I also want the answer helper to keep declining everything, so that the only way a second offer can show up is through the block running out.